In the debt record screen, the radio-group tab listener and onTabChecked call the checked button's id just `i`. That reads like a loop index or position, which is confusing next to code that works out a page position. Rename it to say what it holds, without changing behaviour.

In DebtRecordActivity, the listener on rvTab gets the group and the checked button id. It passes both to onTabChecked, which turns the id into a pager position. The comment there notes that any button other than debtOrgan maps to page 1. Both the lambda parameter and the function parameter are named `i`. Inside a method that is computing a `position`, that makes it easy to mistake the id for an index. I'll rename both to `checkedId`, the name RadioGroup's own callback uses. That fits the wider naming cleanup going on, such as inputype becoming inputType and dataUris becoming images.

This is a pure rename. The mapping logic and the comment about page order stay untouched. Every use of the old name inside onTabChecked has to be updated along with the signature. The function is private, so no outside callers are affected. No new test is needed beyond what already exists. If anything, a check that tapping debtOrgan selects page 0 and tapping the other tab selects page 1 would confirm that nothing moved.